ViewModelInjector, which lazily supplies LoginViewModel, refers to its dependency-injection pieces only through opaque names: wc.a_2 for the qualifier and u0.d_2.i for the lookup. Readers cannot tell what these are, and the class differs from its siblings that are being moved to the real Koin types. It should read plainly as a Koin view-model lookup and behave the same.

Today ViewModelInjector keeps the lifecycle owner, a qualifier typed as wc.a_2 and a parameters Function0. On invoke it passes all three, plus the Kotlin class of LoginViewModel, to u0.d_2.i. That is a Koin view-model lookup, but nothing in the names says so. The sibling lambdas for SplashViewModel and BlogListViewModel are switching to org.koin.core.qualifier.Qualifier and LifecycleOwnerExtKt.getViewModel. I want this class to match them.

I plan a pure rename. The field type and the constructor parameter become Qualifier, and invoke calls getViewModel with the same four arguments in the same order. I'm keeping the Lambda/Function0 shape rather than folding it into a Kotlin-style lazy, because callers construct it directly. Any caller that passes a wc.a_2 value or casts null to it still needs checking, probably along with the rest of the login screen. A test should confirm that invoke returns the LoginViewModel resolved for the given owner, and that a null qualifier and null parameters still resolve.